When the push-notification service builds its grouped summary, it turns each earlier active notification into one inbox line: the title in bold, a space, then the body text. Two places in the service build these lines, and each carries its own identical copy of that formatting. Any fix or tweak to how summary lines look has to be made twice, and the two copies can quietly drift apart. I want one shared definition of a summary line, used by both places, so both summaries keep looking exactly as they do today.

Right now the service has two loops over `nm.getActiveNotifications()`. One sits around line 417 and the other around line 651. Both skip the notification whose tag equals the current `tag`, and both skip the one tagged `ATTR_PUSH_CHANNEL_ID`. For every other notification, each loop reads `EXTRA_TITLE` and `EXTRA_TEXT` from the notification's extras, with null falling back to an empty string. It then bolds the title using a `StyleSpan(Typeface.BOLD)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, appends a space and the body, and passes the result to `inBoxStyle.addLine`. The two blocks are character-for-character the same. The problem is only the duplication; nothing in the behavior is broken.

I plan to move that formatting into a private static helper near `newRequestCode()`. It takes a `StatusBarNotification` and returns the `CharSequence`. It needs no instance state, since it only reads the notification's extras, so static fits. I am keeping the helper small on purpose. The surrounding loops also look alike, and I could merge the whole loop-and-filter into one method. But the code after each loop differs, for example building a `NotificationCompat.Builder` on `ATTR_PUSH_CHANNEL_ID` in the second spot, and I don't want to reshape the control flow in either caller. Pulling out just the per-line formatting removes the real duplication without touching the filtering.

On edge cases, behavior has to stay the same. A missing title gives no bold span at all, since a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is not attached, and a missing body gives a line that is just the title and a trailing space. Both cases have to come out as before. I am not changing the separator, the span flags, or the way extras are read. The `n.getTag().equals(...)` check still sits in the callers and is untouched, so whatever it does with a null tag is unchanged. The imports for `SpannableStringBuilder`, `StyleSpan`, `Typeface`, `Spannable` and `Notification` are still needed by the helper. No other file should need changes.

A test should check what the helper produces for a `StatusBarNotification` with a title and text, with only a title, with only text, and with neither. The text should be "title body", "title ", " body" and " " respectively. The bold `StyleSpan` should cover exactly the title range, which means no span when the title is empty. I also want a check that both summary paths add the same lines for the same set of active notifications.